When the personal page's card-type response is type "0", the single-card binding screen opens, but binding then fails because that screen reads its "key_code_card_type_one" extra as a string holding the card package id. Launching single-card binding from here should actually work.

In the "0" case, PersonalFragment parses the response into a CardTypeOneBean and puts the whole bean into the "key_code_card_type_one" extra. BindOneCardActivity, though, reads that extra with getStringExtra and treats it as the card package's id, which it passes to BindVipCardElement. A bean stored under that key won't come back as a String, so mCardId is probably null and the bind request goes out without a card. BindMoreCardActivity uses the same key and already puts a plain id string there, so the fix belongs in the fragment. I'll pass cardTypeOneBean.getBusCardpackage() instead of the bean and update the comment to say the card package is attached.

I still need to confirm that getBusCardpackage() returns the id as a String. If it returns an object, getStringExtra will fail the same way, and the id has to come out of that object. A null package would also need handling. A test should pin down that the type "0" intent carries a string equal to the package id, and that BindOneCardActivity receives that id.